The admin price rebuild has no test coverage for how CardTrader blueprints get matched to catalogue items. Two cases need pinning down. First, each sealed box in a One Piece serie should take its CardTrader blueprint id from the blueprint whose name matches the box's, plus the first Cardmarket id and the TCGplayer id. Second, a One Piece card should map to the blueprint for its number and its art, so that an alt-art Zoro gets a different blueprint from the regular one. Without these tests, a mismatch here would quietly attach prices to the wrong product.

Today AdminPriceRebuildTest only checks the Cardmarket and TCGplayer side of the rebuild: the trend and market values read back through graph.prices, and the nulls when a product is missing. The sealed tool GenerateCtSealedPrices and the card lookup findCardTraderBlueprint are not exercised. The test host does not point at any CardTrader endpoint yet. So I first register a "cardtrader.url" system property on the test host. I add "lorcana.url" next to it for the Lorcana scraper test that comes with this work. The fixtures served behind that path still need to be written or checked.

For the sealed test I seed the world catalogue with saveWorldCatalogue, then call fetchSealedPrices for "Romance Dawn-world" with expansion "3001". I decode the JSON into a map of PriceInfoCardDTO and compare the whole map rather than picking fields. That way an extra entry or a swapped id fails too. The fixture should deliberately hold both a "Romance Dawn Booster" and a "Romance Dawn Booster Box" blueprint, so the assertion shows that a near-miss name is rejected. It should also hold more than one Cardmarket product, so the test shows that the first one wins. The expected entry is "sealed-us-OP01-box", with blueprint "111", Cardmarket "653900" and TCGplayer "453900".

For the card test I load the blueprints for "3001" through getCardTraderBlueprints. I take Roronoa Zoro from the serie via SerieApi and check that the plain card resolves to blueprint 103. A copy with art set to ArtEnum.ALT_ART should resolve to 102, which is the OP01-025a variant. Checking both arts on the same card number is the point: matching by number alone would return the same blueprint for both and fail the second assertion.